The jobs test class is harder to read than it should be. In the social-share text item test, the same dialog fragment lookup by the tag "2131099699" is spelled out and cast again and again: in each wait condition, when fetching the dialog, and inline in a long nested cast chain. The shared-preferences calls also pass a bare 0 as the mode. I want the test to read clearly and say what it means, with the lookup written once and the preference mode named, while checking exactly the same behaviour as today.

Right now `textItem` opens the home screen, taps the text row and waits until `home.getFragmentManager().findFragmentByTag("2131099699")` is non-null. It then repeats that lookup to cast to `DialogFragment` and read the `AlertDialog`. After clicking "Twitter" it waits for the same lookup to return null, changes `HomeListActivity.ListSocial`, taps again, waits for non-null, and clicks item 0 through one long nested cast expression. The tag string appears five times. Two other places, `hdPreference` and the settings assertion, call `getSharedPreferences(Common.PREF_STRING, 0)` with a magic number.

My plan is to capture the lookup once as a `Supplier<DialogFragment>` called `shown`, defined right after `openHome()`, and call `shown.get()` in every wait and every dialog access. I prefer a supplier to a plain local variable because the fragment changes over time. It is absent before the tap, present after it, gone after the click, then a new instance after the second tap. A variable holding one fragment would go stale and could not express the "becomes null" wait. Lambdas given to `AppRun.waitFor` also need effectively final captures, which the supplier satisfies. A small helper method would work as well, but a local supplier keeps the tag next to the one test that uses it. The cast to `DialogFragment` moves inside the supplier, so a null result stays null and the casts at the call sites go away.

For the preferences, `Context.MODE_PRIVATE` is the named constant for 0, so behaviour is identical. The only new import needed is `java.util.function.Supplier`. `Context` is probably already imported in this test class, but I need to confirm that so it compiles. The tag string itself stays as it is. What that number refers to is unclear, and changing it is out of scope here.

The test's assertions must not change. The first dialog's item 1 is "Twitter", and clicking it starts a `WebViewActivity` loading "http://twitter.example/travel". The dialog then disappears. With the entry lacking an address, clicking item 0 starts no activity. Each `shown.get()` call does a fresh lookup, so the waits still poll live state. I will run the test to confirm it passes exactly as before.